The Compose content lambda for the vertical pickup screen is hard to read. In `invoke`, the composer is copied into a `composer2` alias that adds nothing, and the changed-flags argument is called `num`. The constructor takes `verticalPickupFragment`, `i`, `list` and `state`, so nothing says which value is the index, the selected IDs or the pickup state. The `pickupState` assignment also uses an awkward double cast through raw `State`. I want this cleaned up to match the sibling content classes, with behaviour left exactly as it is.

Right now `VerticalPickupContent.invoke` takes `(Composer, Integer num)` and immediately copies the composer into `composer2`. It then checks `((num.intValue() & 11) ^ 2) != 0 || !composer2.getSkipping()`. If that holds, it calls `VerticalPickupScreen` with the title from the fragment's args, a `VerticalBackHandler`, the index, the selected IDs, `pickupState.getValue()`, a `VerticalPickupActionHandler`, the composer and `4096`. Otherwise it skips to the group end. The constructor stores its four arguments into fields named `fragment`, `index`, `selectedIds` and `pickupState`, but its parameter names say none of that. Its state assignment casts through raw `State` first.

I'm going to rename the parameters to match the fields and call the flags `changed`. I'll drop the alias and use `composer` directly, and replace the double cast with a single unchecked cast to `State<UiResult<List<PickUpLine>>>`. The skip condition, the masks, the argument order and the `4096` flag all stay exactly as they are, because Compose relies on them. I'm not restructuring the lambda or removing the cast entirely, since the field type is used downstream.

The same tidy-up is going into `VerticalPickupScreenContent`, `PickupListContent` and `PickupListScaffoldContent`, including the comment that now says "unchecked cast". That keeps the naming consistent across the family. The single cast from a wildcard `State` probably compiles only as unchecked, so I'll confirm it builds cleanly. A test should pin down that the screen still recomposes when `pickupState` changes and still skips when nothing changed.